The method on BaseHttpTask that builds the runnable request has a one-letter name, g(). From the name alone, callers can't tell what it does: return a POST task when a body store exists, otherwise a GET. Give it a descriptive name so call sites read clearly.

BaseHttpTask holds the URL, retry count, listener, context, service name, base info and an optional bodyEncoder. Its method g() returns a Callable<GrsResponse>. That is an HttpPostTask built from those fields when bodyEncoder is non-null, and otherwise probably a GET task. The name says nothing about this, and the class Javadoc has to explain it. I'm renaming it to createRequest() because it constructs a fresh request object. It does not execute anything, so a name like run or execute would mislead.

This is a pure rename, so the POST-or-GET branching stays exactly the same. The Javadoc reference needs the new name too. Every caller of g() elsewhere in the project has to be updated, probably in whatever schedules these tasks across the server addresses. I need to search for those call sites. No behavior changes, so a test only needs to confirm two things: a non-null bodyEncoder still yields an HttpPostTask, and a null one yields the GET variant.